Activity result request codes across the profile, order history, passport, tour review and payment screens are bare integers such as 160, 565, 170, 656 and 301. Each is repeated in the launching fragment, in the result handler, and in the child screen that passes the result back. They can drift apart silently and break result handling. Each code should have one authoritative definition that every caller and responder shares.

Right now ProfileFragment launches EditProfileActivity with 160 and OrderHistoryActivity with 565. In onActivityResult it matches 160 inside the RESULT_OK branch and checks 565 outside it. That matters because OrderHistoryFragment hands back the tourSearch flag with RESULT_CANCELED under 565. On the other side, EditProfileFragment calls passDataForResult with 160 and OrderHistoryFragment with 565. The same pattern holds for 170 (PassportActivity, used from ActiveTourPackageFragment, PassportListFragment and PassportFragment), 656 (CreateTourReviewActivity, from ArchiveTourPackageFragment and CreateTourReviewFragment) and 301 (LinkViewerActivity payment). Nothing ties these literals together except their values, so a typo on one side makes the handler quietly ignore the result.

I'll give each target activity a REQUEST_CODE constant in its companion and reference it everywhere. Keeping the code next to the activity it belongs to makes ownership obvious and avoids one shared grab-bag object. The values must stay exactly the same so that behaviour doesn't change. I won't touch the RESULT_OK versus outside-branch structure, and the 565 check has to stay outside RESULT_OK. Comments that quote the numbers need rewording to name the constant. I still need to check for any other callers of these activities. A test should pin down that each handler reacts to the result the child sends, for example that tourSearch still opens search on RESULT_CANCELED.